The SDK's async result callback goes by an unclear, numbered name: ResultCallback3 in most places, and a ResponseCallback3 variant in at least one. Public entry points like showPrivacyDialog expose it. It should become one consistently named ResponseCallback everywhere, so callers and maintainers see a single callback type.

BatchRequest collects RequestTask entries through add(network, clz, callback). Each task keeps its ApiRequest, the parser class and a ResultCallback3<T>. In execute it calls executeAsyncTyped with an anonymous ResultCallback3<T>. That wrapper forwards the Result to the task's own callback before the CountDownCallback drops, so the last completion only fires after every per-task callback has run. The logic is fine. The problem is that the callback type's name is numbered and not used consistently: FriendListRequest already writes ResponseCallback3.

I'm doing a plain rename to ResponseCallback across the codebase rather than adding an alias or a deprecated subtype. Two parallel interfaces would keep the confusion alive. Here that means retyping the add parameter, the RequestTask field and constructor, and the anonymous wrapper. The forwarding order must stay as it is. Every other user needs the same change: implementers like FaceVerifyDialog and FaceVerifyBubbleHelper, public methods, imports, and AuthListener. Stray uses could probably remain in files I haven't touched yet, so the build is the real check. A test should confirm that a batch still calls each task's callback before the count-down completes.